The rt request handlers use two different helper classes for the same work. Some call date normalization and the parent status label through DateTimeUtils, while others call AppUtils (with parseDate rather than normalizeDate). The reply request is one of the DateTimeUtils callers. I want every rt request, the reply one included, to use a single helper class under one name, so a change to date or label handling happens in one place. Parsed output must not change, including which fields are trimmed.

ReplyRtRequest imports util.DateTimeUtils and uses it three times. It calls normalizeDate on rt_time, which is not trimmed, and on parent_rt_time, which is trimmed. It also calls getStatusLabel with the context, getLives() and the raw parent content held in country. RtListRequest and TopicRtRequest follow the same pattern. AddRtRequest and GetUserCollectRtRequest already go through AppUtils, but they call parseDate. So the same job reaches two classes under two names. AppUtils is already the class those request files use, so I'm standardizing on it and pointing the DateTimeUtils callers at AppUtils.normalizeDate and AppUtils.getStatusLabel. Keeping DateTimeUtils as the shared class would also work, but that would pull the AppUtils callers away from the class they already depend on.

In this file I only swap the import and the three call sites. Nothing else moves. Two points are easy to break. First, rt_time and rt_content stay untrimmed here, as the existing comment says, unlike the topic and list requests. Second, setLives must still run before getStatusLabel, because the call reads parent_rt_flg back through getLives and then overwrites country with its result. Both AppUtils methods need to behave exactly like the DateTimeUtils versions, and getStatusLabel needs the same (Context, int, String) shape. I still need to check how AppUtils defines them. Whether DateTimeUtils has any remaining callers also needs a look before it can go.

A test should feed a reply JSON through the parser and check three things. The normalized times should match what the old helper produced. Leading and trailing spaces in rt_time should survive. country should end up holding the status label computed from parent_rt_flg and the trimmed parent content.